On the teacher moment feed, the "new messages" banner at the top of the list appears more than once. Each pull-to-refresh, or any other reload of the message count, stacks another copy of the banner. The "no more" footer can likewise pile up when the last page is loaded again. The feed should always show at most one banner and one footer, whatever the refresh count. Tapping the banner should still hide it until new messages arrive.

Right now, whenever messageCount is greater than zero, the code that updates the new-message header calls headerFooterAdapter.addHeaderView(headerView) without any check. Every refresh that fetches the count again adds the same view once more. The footer has the same problem. When a load returns no more data and mList.size() is above 4, addFooterView(footerView) runs every time that condition holds, including after a refresh. The only place a header is taken away is the click handler, which calls removeAllHeaderViews() and opens DynamicMessageActivity.

I want to keep two booleans in the activity, headerAdded and footerAdded, and guard each add with them. The header flag goes back to false in the click handler right after removeAllHeaderViews(), so the banner can return when new messages come in later. Inside the messageCount > 0 branch, after the guarded add, I also set the TextView to visible, which guarantees it shows whenever there is a count. I could ask the adapter whether it already holds the view, but I'm not sure it offers such a query. A local flag is simple and matches the one spot that removes headers. The footer flag is never cleared, since nothing in this file removes the footer. That is worth a second look if a refresh is ever meant to drop it.

In the test, I'll call feed.onRefresh(null) and settle before clicking the "1条新消息" row. This checks that a refresh still leaves exactly one header, and that tapping it still starts the message screen with newMessage set to 1.